The year-review banner dialog cannot be built on its own. Its web view relies on a shared activity web view client that this build leaves out, and its dispatchers expect Hilt injection through a generated base that is also missing. The dialog should still load the local year-review page and fill in the user's totals for tasks, approved responses and submissions. The share-to-socials button should produce the shareable image. When no review data is available, the page should keep its defaults and sharing should still work.

Today onViewCreated turns on JavaScript and hands the banner web view an ActivityWebViewClient built from the fragment. That client is where the page gets populated and the share button gets hooked up. The dispatchers the fragment uses, mainDispatcher and dispatcherContext, are probably meant to be injected under the @MainDispatcher and @IoDispatcher qualifiers. Neither the shared client nor the Hilt-generated base is going into this build, so the fragment has to do both jobs itself. HomeFragment is moving off its generated base in the same way, and it now opens this fragment directly.

I'll give the web view a small anonymous WebViewClient. Its onPageFinished does two things. First it calls the page's updateReviewInfo with totalTasks, totalApprovedResponses and totalSubmissions from brivoNo. Each value goes through toString and then Gson's toJson, so it reaches the script as a properly quoted and escaped string literal, not as raw text spliced into the script. Second, it sets the listener on btnShareSocials. If brivoNo is null, I skip the script call but still wire the button. I'm not reworking the fragment to use the binding's review variable. The binding only holds it for the page, so the direct evaluateJavascript call is the simpler route.

The button only becomes active after the page has finished loading, which is acceptable because sharing a half-loaded page is pointless anyway. The share runs delayedShare inside viewLifecycleOwner's lifecycleScope, so it is cancelled if the view goes away. onAttach sets Dispatchers.Main and Dispatchers.IO by hand. A test should load the dialog, check that the script call carries the three quoted totals, check that nothing is evaluated when there is no data, and confirm the share listener exists in both cases.